In the alarm category list, the drag-and-drop setup can run more than once, for example on reload. Each run attaches another drag helper to the same list, so drags and moves get handled several times. Reordering should keep working with exactly one active handler.

Today the method that builds the drag callback makes a local final ItemTouchHelper and attaches it to recyclerView. It keeps no reference, so nothing ever detaches it. When the setup runs again, probably on reload given the requestId and loadPending fields, a second helper attaches to the same RecyclerView while the first stays live. The touch handling then stacks up, and a single drag can fire onMove more than once or behave oddly.

I'll turn the helper into a field. Before building a new one, if the field is not null, I call attachToRecyclerView(null) so the old helper removes its listeners and decorations. Then I create and attach the new one. I rebuild rather than reuse the helper because the callback is recreated on each pass and may capture fresh state. The first run is covered by the null check. A test should run the setup twice, then drag one item, and confirm it moves exactly one position with onMove firing once.